The secure support-relay test covers much less than the plain one. Over ws we check that mystery and pong messages are dropped, that the sender gets nothing back, and that a client in another session receives nothing. Over wss we only check that an answer reaches the other participant and that the stranger stays silent. The secure endpoint should be held to the same forwarding and dropping rules as the plain endpoint, so a regression on wss cannot go unnoticed.

Today supportRelayForwardsListedTypesToOthersOfTheSessionAndDropsPongAndUnknownTypes connects agent, user and stranger over ws on getSessionEndpoint. The agent sends a mystery type, a pong and an offer. The test then asserts that the user gets exactly the offer first, that the agent receives nothing within 300 ms, and that the stranger in session s2 receives nothing. The wss test on getSecureSessionEndpoint only sends an answer and checks delivery and the stranger's silence. It never sends pong or an unknown type and never checks that the sender gets no echo.

I want both transports to go through identical assertions. So I pull the whole body into a private static helper, assertSupportRelay, that takes the scheme and the port. I call it once with "ws" and the session endpoint, and once with "wss" and the secure endpoint. This is better than copying the extra assertions into the wss test, because the two scenarios then cannot drift apart again. connect already takes scheme and port separately, so the helper passes them through. The helper must be static or otherwise reach settings and connect, and it probably can, since the tests already call connect as shown.

The answer message type drops out of the secure test. It is still worth a look whether answer is exercised anywhere else. Because the user's first received message must equal the offer, the helper also shows that mystery and pong were not forwarded ahead of it, and that holds on both schemes. The 300 ms silence checks for the agent and the stranger carry over unchanged.